The QR-code tests confirm only that the save toast appears. They would still pass if the dialog showed its placeholder or a tiny icon instead of the code, or if the saved picture held no readable code. This applies to the staff QR code on the "me" tab and to the other QR screens.

We want each of these tests to prove three things: the real QR picture is displayed at a size a phone can scan, saving still reports success, and the saved image decodes to a link of the right kind. For the staff code that link is a "/course/" URL. Otherwise a broken or unscannable code can ship without any test failing.

Today staffQrcodeIsShownAndSaved opens the staff QR dialog and checks the name "赵强". It then measures and lays out the decor view by hand at 720 wide exactly and 1280 high at most, creates the camera directory, clicks txt_save, and waits for the save-success toast. Nothing looks at img_qrcode. Nothing is ever drawn, so Glide's cross-fade never starts. The file that gets written is never opened either.

The same hand layout appears in the marketing QR test. I'll move it into a shared AppLauncher.layOut(Dialog). Beside it go three more helpers. The first waits until the ImageView holds a TransitionDrawable or BitmapDrawable, which means it is no longer the placeholder. It then draws the root once onto a bitmap canvas and settles past the 300 ms fade, since Robolectric never draws on its own and the fade starts at the first draw. The second is a size check that the view is at least 150dp on each side. The third decodes the last saved picture with ZXing's QRCodeReader and returns its text.

Decoding real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Legacy graphics would hand ZXing blank bitmaps. I still need to confirm that this mode doesn't disturb the toast or file handling this test relies on. The test should pin down that the code view is scannable before saving, that the toast still appears, and that the decoded text contains "/course/". The other tests check their own path segments: "/ditui/", "/pay/" and "/classsign/".